When the ten-digit form in the management screen is laid out a second time, for example by selecting the same code and date in Update mode twice, the column edge positions pile up. The positions from the earlier layout are never dropped. Each layout should hold exactly one edge per tax column plus the closing right edge, so the grid lines and centring match what is shown.

The layout routine in VP_Management appends a position to vRes for each tax column, then one more for the right edge. It never empties vRes first, so a second layout stacks a new v.size() + 1 entries on top of the old ones. Anything that walks vRes to draw rules then sees stale edges. The simple fix is to clear vRes at the top of the layout, next to the other local resets. I prefer that to tracking an offset or trimming the vector afterwards. I also fix the centring: columnAdjus widens the block, so it has to be added to widthcol * v.size(), not subtracted. That moves the four-narrow-label example from 206 to 186, and the comment must change to match.

The test runs the Update mode on 0105110000 twice. It reads the number of entries in IDE.TAX, checks that it is positive, and asserts that vRes.size() equals that count plus one.